The nullability annotations on the download entity class use two imported names, Hf3 and Jd3, whose meaning is unclear. A reader cannot tell which fields, parameters and return values may be null without tracing those types. Several sibling entity classes in the network data package have the same problem with their own odd names. I want this class to use the standard, widely recognised JetBrains nullable and not-null annotations instead, so the contract reads clearly and IDE and Kotlin tooling understand it. Runtime behaviour must stay exactly the same.

Right now the download entity marks nullability with two imported annotations whose names, Hf3 and Jd3, say nothing. From how they are used I can tell what each one means. Hf3 sits on albumName, its getter and setter, and on the parameter of equals, which are all places where null is legal. Jd3 sits on uuid, name, originalUrl, mimeType, urlWithoutParameters, the constructor and copy parameters, the setters for originalUrl, publishSubject and destinationUri, resolveDestination, and getters such as getDestinationUri and toString. Most of those parameters are also passed through Yd2.p with their parameter name, which is probably a runtime non-null check. So Hf3 plays the role of a nullable marker and Jd3 the role of a not-null marker.

The problem is readability and tooling. Anyone reading the class has to work that mapping out, and neither the IDE nor Kotlin callers will reliably treat these unknown names as nullability hints. The sibling classes ActivityFeedEntity, YearEndCardEntity and WinterThemedTimelineEntity show the same pattern with names like Nullable2 and NotNull from the unnamed package. They are moving to org.jetbrains.annotations.Nullable and NotNull, so this class should follow the same convention.

The fix is a mechanical swap. I replace the two imports with org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull. Every Hf3 becomes @Nullable and every Jd3 becomes @NotNull, placed exactly where the old ones were. I also considered keeping the old types and just documenting them, or aliasing them under clearer names. That would keep a private vocabulary alive and would still not be recognised by standard tooling, so the standard annotations are the better choice. I leave the Yd2.p calls alone, along with the n64 subject type and the pZ4 class annotation, because their behaviour is not the issue here.

There are a few things to watch. Each annotation has to land on the same element with the same meaning. It would be easy to put @NotNull on albumName or on equals' parameter by mistake, or @Nullable on something that Yd2.p guards. The fields destinationUri and publishSubject carry no annotation and can be null until set; their getters are marked not-null and throw while unset. I keep that as is rather than annotating the fields. The JetBrains annotations have class retention, so if anything inspected Hf3 or Jd3 by reflection at runtime, that would stop working. I doubt anything does, but it still needs a check. I also need to confirm the JetBrains annotations artifact is actually on this module's compile classpath.

Beyond this file, the other entity classes in the package get the same treatment. Once they are all converted, I should search for remaining uses of Hf3, Jd3, Nullable2 and the unnamed NotNull. If nothing else refers to them, those annotation types can probably be removed in a later cleanup, but only after that search.

For testing, this change is meant to be behaviour-neutral, so the main requirement is that the project compiles and existing tests still pass. A focused test on this class should still check the existing guarantees. The constructor and copy reject null for uuid, name, originalUrl and mimeType. setAlbumName accepts null and getAlbumName returns it. equals(null) returns false. getDestinationUri still fails before resolveDestination has run. A Kotlin caller compiling against the class would also show that the getters now come through as non-null types.